In lawyer mode the main screen only offers the lawyer dashboard and 法盟圈. A lawyer has no ordinary 首页 to browse 问答 and pick a question to answer. The lawyer should get the regular home first, then the dashboard as 律师工作台, then 法盟圈.

Today buildTabs makes lawyerTabs from LawFirst and LawFriend only. Their titles are title_activity_law_first, shown as 首页, and title_activity_law_friend. So the lawyer's home is the dashboard, and the First screen with its first_ll_ask entry only appears in user mode. Now that a lawyer answers a question by chatting with the asker, the lawyer needs that same entry. I'll put a new First instance at the front of lawyerTabs, using title_activity_first. LawFirst moves to second place under lawyer_first_title_text, which should read 律师工作台. I'll reuse First rather than add a 问答 link to LawFirst, so both roles share one path to AskList.

The lawyer array still gets its own First, separate from the one in userTabs. Both stay attached in main_content, with one hidden, so any lookup must use the visible child. The title array must stay index-aligned with the fragments. Tests should expect [首页, 律师工作台, 法盟圈] after login and after each role switch. They should also check that the single shown child holds first_ll_ask.